The Koin definition factories for our view models and singletons, such as PoolViewModelFactory, the one that builds SettingsViewModel, are cluttered with needless casts. Every dependency lookup casts `$this$viewModel` (or `$this$single`) to Scope, although the parameter is already declared as Scope. The returned object is also wrapped in a cast to the type the constructor already produces. These casts add noise, make the wiring hard to read and review, and hide the real intent of each line. The factories should read plainly, with identical behaviour and identical dependencies resolved in the same order.

In `invoke`, the receiver parameter `$this$viewModel` is already typed as Scope. Even so, each of the eight lookups first casts it to Scope and then calls `get` with the Kotlin class obtained through `Reflection.getOrCreateKotlinClass` and two nulls. The result is cast to the concrete type: Context, Analytics, NotificationHelper, ApiClient, SettingsStateHolder, AuthRepository, SubscriptionManager and GeneralPreferences. The closing `new SettingsViewModel(...)` is then wrapped in a cast to SettingsViewModel, which is already its static type. Neither kind of redundant cast does anything at runtime. They only make the lines long and repetitive.

I plan to drop the `(Scope)` receiver cast on every `get` call and the outer cast on the constructor result. The cast on each `get` result stays, because `get` returns a generic value and each local needs its concrete type. I considered adding a small generic helper to collapse the `Reflection.getOrCreateKotlinClass` boilerplate. I decided against it: it would add a new shape that every factory has to adopt, and the goal here is a readability cleanup, not a new abstraction. The same mechanical edit applies to the sibling factories that follow this pattern: the one building WalletsViewModel, the one building WalletViewModel, the one building WidgetWalletViewModel, and the `single` factory for AuthRepository, where the receiver is `$this$single`. Any remaining factories written in this style need the same treatment.

Order matters in one respect. Koin resolves dependencies in the order the lookups run, and a comment in one sibling notes that the first RateSource request also builds SettingsStateHolder. So I keep every lookup in its current position and only strip casts. I also leave the explanatory comment about ApiClient, SettingsStateHolder and AuthRepository sharing one RealmDbProvider. The null-parameter checks at the top of `invoke` stay as they are, as do the null qualifier and parameter arguments to `get`.

No behaviour should change, so compilation is the main check. A useful test resolves SettingsViewModel from a Koin test module with all eight dependencies bound and asserts it is constructed. It should also check that the ApiClient passed in is the same instance held by the SettingsStateHolder and AuthRepository it receives. The matching factories for the other view models deserve the same check, so the cleanup is shown not to alter what gets injected.